On the choose-on-map screen, if adding the embedded map fragment fails because the fragment transaction cannot be committed, the screen keeps a reference to a fragment that was never added and still asks it for the map. That map request can never be fulfilled properly. A later start should instead try to add a fresh map fragment, and a failed attempt should not request a map at all.

Right now, when mapFragment is null, I build a SupportMapFragment and commit a transaction inside a try block. An IllegalStateException from the commit is caught and ignored, but mapFragment has already been assigned. The code then reads fragment.a and its delegate and either calls getMapAsync or queues the callback in pendingCallbacks. After a failed commit that callback sits on a fragment that will never be attached. Because mapFragment stays non-null, a later start never retries the add either.

My fix is to set mapFragment back to null in the catch block, so the next pass creates and commits a new fragment. That makes the local fragment nullable, so the delegate lookup and the pendingCallbacks add have to become null-tolerant. With a null fragment no map is requested and the callback is simply not delivered this time. The main-thread check stays ahead of that lookup, so it still throws off the main thread. The existing comment about swallowing the exception needs rewording to match. A test should force the commit to throw and then check that no callback is queued and that a later start adds a new fragment.